After a quick resize the applet sometimes draws only part of its area: if a repaint happens before the resize event is handled, the back buffer still has the old size. Every paint should cover the whole applet at its current size, whatever order events arrive in.

Right now `paint` allocates `_back` only when it is null. The comment says the first paint after a resize allocates the buffer, so the resize handler probably clears `_back`. In a burst of resizes, a paint can run after the component has its new size but before `componentResized` has run. That paint reuses the old, smaller image. `super.paint` and `drawLines` are clipped to that image, and the copy to the screen leaves the rest of the applet unpainted. Depending on the resize event to invalidate the buffer is the weak point.

I'll make `paint` itself check whether the buffer's width and height differ from `getWidth()` and `getHeight()`, and allocate a new one when they do. I'd rather not allocate a buffer on every paint, because that costs memory and time on each repaint. The resize handler's reset can probably stay as it is, since the two mechanisms don't conflict. While I'm here I'll flatten the stray inner brace block. A test should paint once, resize the frame and validate it, then paint again on the same EDT step before the queued resize event runs. It should assert that the image has no unpainted pixels, which is probably what counting the value 0 measures.